Callers across the app pass bare integers (0, 1, 2) as the filter argument to CategoryTable's getChildCount and getChildren. This makes it hard to tell at a glance whether a call wants all children, expense children or income children, and easy to pass the wrong number. The filter at each call site should read as expense, income or none.

In LimitFragment, the loop over top-level categories calls getChildCount(category, 1) on each top category. The 1 means the expense filter, but only someone who already knows CategoryTable's convention can tell. The same convention appears in CreateLimitFragment, CategoryGridFragment, CategoryEditFragment, SubCategoryFragment, SubCategoryEditFragment and SplitFragment: 0 for none, 1 for expense, 2 for income. I want named values on CategoryTable, namely filterNone, filterExpense and filterIncome, so every call site states its intent.

Here I replace the 1 with CategoryTable.filterExpense and add the import. Behaviour must not change, so filterExpense has to equal 1, and filterNone and filterIncome have to equal 0 and 2. I still need to confirm those definitions in CategoryTable. An enum would be stricter, but it would change the method signatures for every caller, including the Kotlin one, so named constants are the smaller step. The return value of getChildCount here is ignored. I probably rely on its side effect, which I still need to check, and I leave that as is.